The splash-screen code, and the fragments and adapter around it, use names that are misspelled, meaningless or misleading. Examples include a field with a trailing underscore (`mResponse_`), `splashTread`, `heigth`, and locals called `l2`, `my`, `xLocation`, `test`, `gi`, `vendorItem` and `editor1`. Some variable names even describe the wrong thing, such as a region fragment named as if it were a category or nearby fragment. I want these names to say what the values actually hold, with spelling fixed. Behaviour must stay exactly the same. The code is hard to read and review as it stands, and the misleading names invite mistakes.

SplashActivity stores the parsed feed in a field called `mResponse_`. Two paths fill it: the raw-resource fallback and `isSharedPreferences`, while the AsyncTask's "not updated" branch reads it. `buildAllLocationsList` then reads it. The trailing underscore is unusual for this codebase and adds nothing, so I'll rename the field to `mResponse`. The AsyncTask's `context_` field becomes `context`, which means the constructor now has to write `this.context = context` because the parameter shadows the field. `splashTread` is just a typo for `splashThread`.

Several short local names carry no meaning. The loop variable `l2` over `s.getLocaties()` becomes `loc`. The stored date string `my` becomes `lastUpdate`. `xLocation` becomes `hoofd`, because it holds a `Hoofdcategorieen` and not a location; HomeFragment already uses `hoofd` in its identical branch. `editor1` becomes `editor`. Comments that mention the old field name need updating too, or they will point at something that no longer exists.

The other files have the same kinds of problems. In HomeFragment, `locatie` actually holds a language code, so it becomes `language`. `json` holds a `Response`, so it becomes `response`. The `heigth` parameter becomes `height`. The listener registration `OnSizeHasFinishedListener` reads like a type name and not a setter, so I'll rename it to `setOnSizeHasFinishedListener`. That is an API change on RelativeLayoutSP, so the method declaration there has to be renamed at the same time, and any other callers probably need the same update.

In SearchFragment, `test` holds a destination `Location`, so it gets that name. The local `mResponse_` becomes `response`. Two fragment variables are named after the wrong thing: `fragmentNearby` inside the `selectedSearchIndex == 3` branch, and `fragmentSearchCategory` in the region case, even though both hold a `SearchRegionListFragment`. Those become `fragmentRegion` and `fragmentSearchRegion`. In SearchNameAdapter, `gi` becomes `item`, `locationItems` becomes `resultItems` because it is the filter result, and `vendorItem` with its text becomes `locationItem`.

I considered leaving everything as it is, or adding comments only. But comments would not fix a name that is actively wrong, and renaming costs almost nothing. I also considered bigger refactors, such as pulling the duplicated array-or-object parsing in SplashActivity and HomeFragment into a shared helper. That is tempting, but it would change structure and risk changing behaviour, so it stays out of a pure rename.

There are edge cases to watch. Every rename must be scoped correctly: the field rename has to catch every use in the activity and its inner AsyncTask, including the one that assigns `localResponse = mResponse`. No new name may shadow something else. `loc` is already a parameter or local elsewhere in SearchFragment, but I'm not renaming anything to `loc` there, so there is no clash. In SplashActivity's loops, `loc` does not collide with anything in scope, though that is worth confirming. The string key "jsondata" and the preference key "myLastUpdateDate" stay the same, so stored data remains readable.

For testing, nothing should change. A build check catches a missed rename, especially the listener setter. Beyond that, the splash flow, the feed parsing for both array and single-object shapes, the distance sorting and the name filtering should behave exactly as they do now.